When a cycle limit set on the scheduler with set_TTL runs out on exactly the cycle where a power pulse is due, the power pulses stop coming afterwards. The emulated machine loses its regular power-cycle tick from then on. The limit's callback should still fire, and the pulses should carry on at their normal rate as if nothing happened.

The scheduler drives a MasterClock. It calls clockCycle every cycle and powerCycle at the rate given to initialise_clocks, and set_TTL attaches a cycle count and a callback. My suspicion is that when the TTL expiry and a power pulse fall due on the same cycle, handling the expiry drops or replaces the pending pulse, so nothing ever reschedules it. That is probably a question of ordering or bookkeeping inside Scheduler, and the fix belongs there. It needs a look at how the two events share the cycle. Handling only the expiry and skipping that one pulse would still be wrong, because every later pulse depends on it.

This test class gets a regression test. It uses a stub MasterClock at 1000 cycles per second with an empty clockCycle and a powerCycle that counts calls. Initialising at 50 gives a pulse every 20 cycles. A TTL of 40 then expires on the second pulse. With the game loop not running, each call to clock_cycle.execute clocks one cycle, so I step until tick reaches 100. I then assert that the callback ran and that exactly four pulses arrived, which shows the pulse after the expiry was not lost. This needs the assertTrue import.